Before starting a FIDO request, the response handler reads the device's manufacturer, model and OS release, and falls back to the stored advertising ID when none was passed in. It then throws all of these values away, so the UAF context never gets this device information. That information should be kept as the context's device info before the FIDO request starts, so that later processing can rely on it.

In this branch of ResponseHandler, the code reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into locals. When adIdAndLAT is empty, it also reads "PREF_PROVIDER_ADID" from the default shared preferences into maid. None of these values is used before activity.startFidoRequest runs, so the work has no effect. My plan is to fill a DeviceInfo2 with manufacturer, model, os "Android", version from the release string, sdkVersion "1.1.0", and deviceId set to adIdAndLAT. When adIdAndLAT is empty, deviceId is replaced by the preference value. I then assign the object to DeviceInfo2.instance, the same slot the other loader uses for the UAF context. I would rather fill that shared static than pass the object through the intent, because code reading the context probably already looks there. It is also set before startFidoRequest, so it exists before the request begins.

One edge case is an empty ad ID with nothing stored in preferences. deviceId then ends up null, and any consumer needs to handle that, which I still need to check. A test should drive this path with a non-empty ad ID and check that DeviceInfo2.instance holds the Build values, "Android", "1.1.0" and that ID. A second case should pass an empty ad ID with a stored preference and check that deviceId comes from the preference.